The subscription card takes its click handler and its purchase action under a loose, catch-all `Callback` type, while these are really plain no-argument actions. Neighbouring composables are moving to proper function types. The card should accept and hand out zero-argument function values, so it fits the rest of the UI and callers no longer need casts or adapters.

Right now `SubscriptionCard` stores `onClick` as a `Callback` and its constructor takes that type. Inside the content lambda, the purchase button's action is built as a `StateAction` and stored through `composer.updateValue`. It is then cast to `Callback` as `purchaseCallback` before `composer.endGroup(false)`. Elsewhere the code is moving toward Kotlin's function interfaces. `MediaItem`'s `onClick` and `onVerticalBarClick` become `Function0`. `ConditionalOverlay` and `HintCard` take `Function0`. Positioning and draw lambdas become `Function1`. Code that used to call `.run()` on a `Callback` now calls `invoke()` on a `Function0`. A card that still demands `Callback` would not line up with those callers, or with the buttons it passes its action to.

I am typing the field, the constructor parameter and the cached purchase action as `Function0`, and adding the `kotlin.jvm.functions.Function0` import. I am not wrapping values in adapters, because that would keep two overlapping types in use. The risky spot is the remembered slot. `StateAction(purchaseAction, 28)` must actually implement `Function0`, or the cast fails when the card is composed. That also applies to a value cached from an earlier composition. Every place that constructs `SubscriptionCard` probably needs a look, so that it passes a `Function0`.

A test should compose the card in both the expired and the active state. It should check that a click invokes the supplied `onClick`. It should also check that the purchase button runs the cached action after a recomposition where `actionChanged` is false.